When I open an item's screen from the home list, I see only a spacer and the item's own row. Nothing tells me that this is all there is, or that I can edit the item to change it. The screen should show the pop-up's empty-state message under the item's row.

Today TransitionTask.loadItems builds a list of two entries: a SpacerItem using dimensionsManager.spacing, then an ItemHost for the item. That is why the screen looks bare. The pop-up description row already exists as PopUpDescriptionItem, and it takes the item, a context and an expand state. So I size the builder for three entries and append that row after the ItemHost. I am not building a new empty-state view. The expand state has to come from notificationHsiManager, but NotificationHsiManager keeps expandState private. I will expose it as a @JvmField val instead of threading a separate ExpandState into the task.

The presenter test checks rows() after enqueueTransition. Its mapper turns everything that is not an ItemHost into "spacer", so it needs a PopUpDescriptionItem branch that reads description. The expected rows for Beta then gain the text "Nothing else here yet. Edit Beta to change it." The test should also confirm that back still leads to the ScreenRequest home screen.